Several team actions in TeamViewModel (leaving a team, saving team progress, disbanding a team, accepting an invite) advertise nullable Boolean results, even though the underlying repository calls yield a definite outcome. Callers end up handling a null that carries no meaning. These methods should report a plain success or failure so callers can branch on it directly.

Right now dismissTeam, saveTeamProgress, disbandTeam and acceptInvite are declared as returning Boolean? and simply forward teamRepository.remote.quitTeam, sortTeamById, closeShare and dismissTeam. The bodies do nothing else besides a Timber log in acceptInvite, so the nullability is purely a matter of what the signature promises. Each one only needs a non-null Boolean return type. The bodies stay the same, including the Timber log in acceptInvite. I'm not wrapping the results with an elvis default like ?: false, because that would hide the real contract rather than state it.

This only compiles if those remote methods already return a non-null Boolean, which I still need to confirm in the repository. Callers that use ?., == true, or ?: on these results should then be simplified, and I have to track them down. A test should pin down that each method passes the repository's true or false through unchanged. A true from the remote should come back as true, and a false as false.